When the speedy scrolling option is turned off on our custom LinearLayoutManager, smoothScrollToPosition does nothing at all, so the list never moves. Disabling the faster scroll should keep the normal default smooth scroll behaviour rather than breaking scrolling entirely.

Right now smoothScrollToPosition on SpeedyLinearLayoutManager only acts inside the speedyEnabled branch. That branch builds a custom LinearSmoothScroller, sets the target position and calls startSmoothScroll. When speedyEnabled is false, nothing runs and super is never called, so a caller asking for a smooth scroll gets no motion. The existing comment even says so. The flag should only choose between the fast scroller and the stock one. It should not decide whether scrolling happens at all.

The simplest fix is an else branch that delegates to super.smoothScrollToPosition with the same recyclerView, state and position. That hands the disabled case back to LinearLayoutManager's default scroller, and I don't rebuild a default-speed LinearSmoothScroller myself. The enabled path stays exactly as it is. I'll also reword the comment so it describes the fallback. A test should check that, with the flag off, a smooth scroll request still reaches the target position, and that with the flag on the custom helper is still used.